Interstitial ads that load successfully are never shown: the AdMob load callback discards them. On the paid opening screen, a failed myTarget fallback load clears the AdMob ad slot instead of its own. A loaded ad should show on leaving, and the screen should close afterwards.

Right now `InterstitialLoadCallback.onAdLoaded` is empty, so no screen ever receives its AdMob ad. On failure, case 7 nulls the AdMob ad slot `paidOpening.interstitialAd`, puts the myTarget ad into `myTargetInterstitial`, and attaches this listener. The listener then does the wrong things. `onLoad` sets `adLoaded`. `onNoAd` nulls `activity.interstitialAd`, which is the AdMob slot, not the myTarget ad that failed. Dismiss and fail-to-show call `continueAfterAd`. I'm renaming the paid opening fields to `fullScreenInterstitialAd` and `myTargetInterstitialAd` so the two networks can't be confused. The listener will set `myTargetReady`, null `myTargetInterstitialAd` on no-ad, and call `releaseAndFinish` on dismiss or failure to show.

The field names differ per screen, so this listener probably only suits the paid opening screen. Case opening and quiz need their own listeners rather than one listener with casts. `onAdLoaded` has to switch on `mode` to hand the ad to the right field, as the failure path already does. A test should pin down three things: each mode stores the loaded ad in its screen's field; a myTarget no-ad clears only the myTarget field; dismiss and fail-to-show both close the screen.